`ZonZonaView2Data` defines `equals` on its `id` but has no matching `hashCode`. Equal instances can therefore hash differently, which breaks sets, maps and caching. Separately, when reloading a related record fails in `jdoBeforeCreate`, the error is only printed and the insert goes ahead with stale references. A failed reload should stop the insert.

Right now `equals` compares on `id`, but the class inherits `Object.hashCode`. Two instances with the same id would usually land in different hash buckets, so any hashed collection or cache keyed on these objects misbehaves. I'll derive `hashCode` from `id` to match. `id` is a `Long` that can be null (the primary-key setter just casts whatever the map holds), so I return 0 for null and `id.hashCode()` otherwise. I'll probably place it next to `equals` and check that the null-id case there is consistent.

In `jdoBeforeCreate`, the `db.load` calls for `marcOidMarc`, `canaOidCana` and `paisOidPais` sit in a try whose catch only prints the exception. The method is declared `throws Exception`, so the simplest fix is to rethrow after printing. Then Castor aborts the create instead of storing a row that points at unloaded references. The comment should state that rule plainly. `jdoPersistent` probably has the same swallow-and-continue pattern and still needs a look. Tests should check that equal ids give equal hashes, that a null id hashes to 0, and that a failing load causes `jdoBeforeCreate` to throw.